The settings button on the stage select screen is tagged with a constant called BUTTON_ENGLISH, even though the button opens the config screen and has nothing to do with English. The name misleads anyone reading the click handler. The English variant of the scene has the same misnaming. Both should say what the button actually does, with behaviour unchanged.

In StageSelectRenew, settingButton is built from the setting_button images and tagged with BUTTON_ENGLISH, which is 601. The click switch matches that tag, plays btnPressedSound, calls refTop() and then showConfig(). So the constant identifies the settings button, and the English name is just wrong. StageSelectRenewEnglish declares the same constant with the same value and uses it in the same way. Its comment warns that a duplicate case label will fail to compile, so the value needs to stay 601 and stay distinct from the other tags, such as BUTTON_SOUBI (181) and BUTTON_YAZIRUSHI (85).

I plan a pure rename to BUTTON_SETTING in both classes, keeping the value, rather than adding a new constant and leaving the old one in place. Each class has the declaration, the setTag call and the case label, and all three have to change together. A test only needs to confirm that tapping the settings button still opens the config screen in both the Japanese and English scenes.